In the interstitial ad screen, links starting with "intent:" do nothing useful: they are opened as a plain view of the raw string, so the target app or its fallback never launches. JavaScript alert and confirm dialogs from the ad page can also fail to appear. Both should work so that ad creatives can deep-link into apps and show dialogs reliably.

In shouldOverrideUrlLoading, URLs starting with "intent:", "kakaolink:" or "market:" all become an ACTION_VIEW intent built from Uri.parse(url). That works for the last two schemes. An "intent:" URL, though, carries its own package, action and extras, and only Intent.parseUri with Intent.URI_INTENT_SCHEME turns it into the intended Intent. So I parse the "intent:" case that way, keep ACTION_VIEW for the others, and still add FLAG_ACTIVITY_NEW_TASK before startActivity. parseUri throws the checked URISyntaxException, so I still need to confirm that the surrounding block catches it. A missing target activity would still throw from startActivity, which also needs a look.

onJsAlert and onJsConfirm build an AlertDialog from view.getContext(). The WebView's context is probably not always an Activity window, so showing a dialog from it can fail. Since this class is the Activity, InterstitialView.this is the right context. Tests should check that an "intent:" link resolves to its encoded package and action, that "market:" links are unchanged, and that alert and confirm dialogs show and report ok or cancel.